The tiraj mix cart manager now takes the bet type as a type parameter, so the log-out cleanup in the player app's Koin module no longer builds. Both the mix cart and the plus cart must still be emptied on log-out, so no cart carries into the next session.

The log-out block in modulePlayerApp fetches the two cart managers with get<TirajMixCartManager> under the qualifiers "tiraj_mix_cart_manager" and "tiraj_plus_cart_manager" and calls clear() on each. Now that TirajMixCartManager is generic, Kotlin will not accept the bare type, so these lookups have to name a type argument. Koin looks bindings up by the erased class plus the qualifier. Supplying TirajMixBet therefore changes nothing about which singleton each call gets. The named qualifier still picks which one. I will add the TirajMixBet import and pass it as the type argument in both lookups.

A star projection would also work, since clear() needs no bet type. I prefer the concrete TirajMixBet, which probably matches how the bindings are declared. I still need to check that the plus cart's binding really uses TirajMixBet. If it does not, naming it here would resolve anyway because of erasure, but it would misstate the type. A test should sign out with items in both carts and then assert that both are empty.